Each per-network ad test class (Prebid, AdColony, Facebook, AdMob, Moloco, InMobi and others) carries its own copy of the same fixture. That copy is the `heard` and `app` lists, the AHListener lambda that records "blocked <format> <reasons>", the `activity` field, a @Before that launches the app, and an @After that cancels the ServiceRunner synchronizer. The copies drift in field order and invite small inconsistencies. I want one shared fixture for these network tests, so each test class keeps only what is specific to its network and every class sets up and tears down the same way.

Right now the Prebid test class declares its own `heard` and `app` lists as CopyOnWriteArrayLists. It also declares an `ahListener` that appends "blocked " plus the ad format and reasons to `heard`, and an `activity` field. A `startApp` method annotated @Before assigns `activity` from `MaxHookTest.launchApp().get()`, and a `stopRounds` method annotated @After calls `ServiceRunner.INSTANCE.cancelSynchronizer()`. The AdColony, Facebook, AdMob, Moloco and InMobi tests carry the same block word for word, with some ordering differences. Moloco has no `app` list. It is plain duplication with nothing network-specific in it.

I am moving all of this into a shared base class, NetworkAdsTest, and having PrebidAdsTest extend it. I prefer that to a JUnit rule or a static helper. The tests read `heard`, `app`, `ahListener` and `activity` as plain fields, and inherited protected fields keep those reads unchanged. JUnit 4 also runs a superclass's @Before and @After methods around the subclass's, so the lifecycle stays the same. The base class has to hold `app` even though Moloco never uses it, and that costs nothing. The anonymous InterstitialAdUnitListener and RewardedAdUnitListener instances in this class still write to `app`, so the field must be visible to subclasses. Package-private or protected both work within `p.haeg.mediation`.

Once the block moves out, the imports for Activity, AHListener, CopyOnWriteArrayList, After and Before become unused here. List is still needed by the test bodies. The other network tests get the same treatment. A subclass must not declare its own `@Before startApp`, or it would override and replace the base method. For verification, the existing tests should pass unchanged. Blocked creatives should still reach `heard` through the shared listener, and the synchronizer should still be cancelled after each test.